The "my feedback" screen is typed with a generic, unclearly named shared binding class (SlidingTabBinding2) instead of one tied to its own layout, activity_my_feed_back. Several other activities and fragments have the same problem. Each screen should use a binding named after its layout, so that the code matches the layout it inflates and is easier to follow.

Right now MyFeedBackActivity extends BaseActivity<BaseViewModel, SlidingTabBinding2> and takes its binding from the app.databinding2 package. Meanwhile its views come through kotlinx synthetics from activity_my_feed_back. The type parameter tells you nothing about which layout the screen uses. The same pattern shows up elsewhere: AskActivity uses SlidingTabBinding7, and other screens use CoverBinding, MapBinding and FourLayoutBinding. Two money fragments even share FourLayoutBinding. I want each screen typed by the binding named after its own layout, here ActivityMyFeedBackBinding in com.school.education.databinding.

The fix is to swap the import and the generic argument. The title, the tab adapter and the fragments stay as they are. Since the view access goes through synthetics, nothing else in the class should depend on the binding's members. Still, I need to check that the new binding class exists for this layout. Its constructor takes the sliding tab layout and then the ViewPager, which matches a tabbed screen. A compile of every migrated screen is the real check, plus opening the screen to confirm the tabs still render.